Cloning a ParameterMap does not give an independent copy. The clone and the original end up sharing the same underlying parameter map, so changing one silently changes the other. A clone should own its parameters and be independent of the original.

Right now clone() calls super.clone(), which is a shallow copy, so the clone's parameters field still points at the original's ConcurrentHashMap. The loop over this.parameters.entrySet() then appears to copy entries back into that same map, so the sharing is never broken. The clone also casts to ParameterMap but stores the result as a ParameterSet, which is odd and needs to be ParameterMap for me to reach the field. The fix is to give the clone a fresh ConcurrentHashMap before the loop fills it. Because the field is final, it can't be reassigned after super.clone(), so I have to drop the final modifier. Building a new object through a constructor would avoid that, but it would lose whatever state the superclass clone carries.

How the loop copies values (deeply or by reference) is worth checking, and so is any other code that relied on parameters being final. A test should clone a map, add, remove and replace keys on each side, and confirm the other side doesn't change.